The upload callback still dispatches MediaUrlTask through the old common task executor. MediaUrlTask and UploadManager are moving to the IM task executor and its background-task contract. This callback should follow them so that URL resolution and the attachment store run on the same executor.

At present AttachmentUploadCallback imports TaskExecutor from app.common.task and calls its execute method with a MediaUrlTask and a CompleteCallback. MediaUrlTask is being moved from the old Task2 interface to BackgroundTask, with call() instead of execute(). It now stores attachments through ConversationManager3.updateMessage. UploadManager already submits its BackgroundTask through TaskExecutor.submit from app.im.task. Keeping the old executor here would probably leave MediaUrlTask on an interface that executor does not understand. I am only switching the import to app.im.task.TaskExecutor and the call to submit, and keeping the same arguments.

The ordering stays the same: the caller hears of success only after MediaUrlTask finishes, through CompleteCallback, and failures still go straight through. I still need to check that CompleteCallback works with the new executor's completion signature. A test should show that the caller's success fires only after the URLs are on the attachment and the message has been updated.